When I tap Follow on a feed row for a verified account, the follow goes through but the row keeps showing the Follow button instead of Followed. The feed should reflect the new follow right away, so users can see it worked and don't tap again.

`FollowStateObserver2` is the `FollowObserver` that `Feeds` relies on to record followed accounts in `ActivityFeedsManager` and redraw the rows. It does not override `onFollowStatusQueried`, though. So when the answer to a follow sent from a feed row arrives that way, the care infos are never added to the manager, and the adapter keeps drawing the row as not followed. The observer probably already handles follows made elsewhere through its other override, which I'm leaving as is.

I'll override `onFollowStatusQueried`. On success with a non-null list, it passes `careInfos` to `ActivityFeedsManager.getInstance().addCareInfos` and sends message 7 on `feeds.handler`, which is probably the same redraw the other path uses. On failure or a null list it returns and changes nothing, so the feed can't be emptied or redrawn by mistake. `extra` and `resultCode` are not needed. I'll also widen the class comment to cover both sources. A test should add a follow-DAV feed for a verified account, click that row's follow control, and wait until the manager has that care info. It should then check that the follow service lists the follow, and that the redrawn row shows the followed view and hides the follow button.